When the attendee row has exactly as many slots as there are attendees, it shows one fewer avatar plus a "+1" counter instead of showing everyone. A counter that stands in for a single avatar that would have fit wastes a slot and looks odd. All attendees should show when they fit, with the counter only when some are hidden.

In `AttendeesView`, the counter branch runs whenever `initialList.size >= itemsToDisplayCount`. The `>=` is the problem. With 6 slots and 6 attendees it takes 5 items and adds a `CounterItem` of 1, and the comment even records this. The counter should only appear when the list actually overflows. I'm changing the test to a strict `>`, and comparing against `min(itemsToDisplayCount, MAX_AVATARS)` so the avatar cap also triggers the counter. The exact-fit case then falls through to the branch that shows every avatar. I'm also updating the comment so it no longer describes the old behaviour.

One thing I need to check is whether `itemsToDisplayCount` is already limited to `MAX_AVATARS`. If it can be larger, a list between the two sizes would enter the counter branch. `take(itemsToDisplayCount - 1)` could then keep every item and add a counter of 0. I also need to confirm `min` resolves in this file.

Tests should cover these cases:
- 6 slots and 6 attendees: six avatars, no counter.
- 6 slots and 10 attendees: five avatars and a counter of 5.
- 6 slots and 7 attendees: five avatars and a counter of 2.
- Zero slots: still empty.